On the black-and-white result screen, when the screen is opened from a saved record, a failed request for that record leaves the screen empty and gives the user no message. If the server returns the record with an empty list, the screen crashes. If the user leaves the screen before the reply arrives, the request keeps running and its result is still handled. Saving a result that fails on the network is also silent. The record load and save should tell the user when they fail ("数据获取失败", "保存失败"). An empty reply should be skipped without a crash. A pending record load should be dropped when the screen goes away.

Today the record branch of HeiBaiResultFragment calls AppApi.GetCalculateRecordInfo(ID) and then singleOrError, observeOn main and subscribe with a BiConsumer. It never keeps the returned Disposable. When the user leaves before the reply comes back, nothing cancels it and the consumer still runs. In that consumer a non-null error is only printed. A successful result with a non-null dataInfo goes straight to dataInfo!![0], so an empty list throws. The save path's error branch likewise only prints the stack trace.

I add the record subscription to compositeDisposable. HelpListFragment does the same thing, and its comment says the disposable is cleared when the fragment is destroyed. That is better than adding an isAdded or activity check inside the callback, because the work actually stops. I still need to confirm where BaseFragment clears compositeDisposable. I tighten the data check to also require dataInfo to be non-empty, so only a real first entry reaches bindView. On error I call ToastUtil.show("数据获取失败"), the same message the unsuccessful-reply branch already shows. In the save error branch I add ToastUtil.show("保存失败"). The activity-null guard there stays as it is.

A test should open the result screen with RECORD_KEY set to a real record id and tear the screen down before the reply arrives. It should then check that the record is never bound or used afterwards. A further case worth covering is a successful reply with an empty dataInfo, which should leave the screen unbound and not crash.